The return-orders screen has no test for the case where a user has no returns. When the list is empty, the screen should show its no-data view instead of an empty list. This behaviour should be pinned by a test so that future changes don't break it.

The test class already checks order detail screens, for example that orders of others cannot be changed. None of its tests cover ReturnOrderActivity when the logged-in user has zero returns. In that state the title text in tv_titletext probably ends with a count of "(0)". The relat_nodata layout should then be visible and the returnorder_xlv list should be gone. I want a test that locks in that swap.

I'll log in without setting up any orders, since the other test calls orders() before login and this one has nothing to return. Then I'll build the activity with Robolectric. Loading is probably asynchronous, so I'll wait until the title ends with "(0)" before asserting visibility, rather than asserting right after setup. The test should pin that the no-data view is VISIBLE and that the list is GONE, not merely INVISIBLE.